Simulating a prototype decides whether to rerun the parent generation step by asking whether the project is saved. That does not reflect whether the user has unsaved edits in the editor. The simulate action should regenerate whenever the editor holds modifications, so simulations always reflect the current design.

Today SimulatePrototypeAction fetches the current project from EVCProjectManagerModel, keeps it in a field typed as com.synezo.evc.model.projects.Project, and calls super.run() only when project2.isSaved() is false. A saved project skips straight to the tip and the web server registration. The saved flag lives on the project model, while the user's real edits go through the application's command stack. So the two can probably drift apart, and a simulation may run on stale generated output. The command stack's isModified() is the more direct signal of pending changes, so I'll use Application.instance.getCommandStack().isModified() as the condition.

getCurrentProject() presumably returns an EVCProjectModel, so I'll retype the field to that. I still need to confirm that type and drop any remaining uses of the old Project type. I'm keeping the field assignment because the rest of run() may still use project2. A test should pin down that a modified command stack triggers the parent run and an unmodified one skips it.